The StartApp screen dump waits a fixed stretch of about a second for the background counters to arrive before printing the view tree. On a slow machine the counters can be missing from the dump, and on a fast one the wait is wasted. The dump should wait until the counters are actually shown, then print.

Right now StartApp builds a PageFragmentActivity and then runs 50 rounds of sleeping 20 ms and idling the main looper through shadowOf. That is a guess at how long the background counting takes, not a check that it has finished. If the counters land later, the printed tree has no counter. A longer loop would only make the guess longer, and every run would pay for it.

I'd rather wait on what I care about. The action bar counter view, R.id.action_bar_counter, probably turns VISIBLE once a counter arrives, so I poll that with OpenPages.await, which the other tests already use. I assume await idles the main looper while it polls and gives up at some limit, but that still needs a look. Once the loop is gone, the Looper import and shadowOf are unused. If no counter ever shows, the run should fail clearly, not print an empty tree in silence.